The custom toolbar widget reads its XML attributes from the styled-attribute array using hard-coded numeric positions. That only works while the attribute declarations stay in one exact order. If an attribute is added, removed or reordered in the styleable declaration, the widget quietly reads the wrong values: wrong title colour, wrong back icon, wrong visibilities. Each attribute should always be read by its own identity, so layouts keep working when the declaration changes.

In BaseToolBar's constructor, the attributes come from obtainStyledAttributes with R.styleable.BaseToolBar. Each value is then fetched with a literal index: 10 for the title colour, 9 for the title, 0 for the back resource, 1 for its tint, 3 for the background, 4 for the line visibility, 2 for the back visibility and 8 for the status visibility. These numbers match the position of each attribute in the generated styleable array. That position probably depends on how the attributes are declared and sorted, so any change to the declaration shifts the indices. Nothing breaks at compile time. The code just reads neighbouring attributes, and getColor or getInt may even throw on a type mismatch.

The fix is to use the generated constants: R.styleable.BaseToolBar_toolbar_title_color, _toolbar_title, _toolbar_back_res, _toolbar_back_res_tint, _toolbar_background, _toolbar_line_visibility, _toolbar_back_visibility and _toolbar_status_visibility. The default values stay as they are, including the tint default of 0 meaning no tint. The gaps in the current numbering (5, 6, 7) probably belong to other declared attributes. It is worth checking that each constant name matches the declared attribute, especially the line visibility one, whose field is title_line_visibility. A test should inflate the toolbar from XML with every attribute set to a distinct value and check that each field gets its own value, plus a case with nothing set to confirm the defaults.